The main activity keeps the selected tab across recreation, saving and restoring it and exposing it through a public getter, while every tab fragment is rebuilt from scratch anyway. Amid a wider cleanup of unused accessors and half-kept state, the screen should simply open on the home tab every time it is created.

Today onCreate calls super.onCreate(null) so the fragments are never restored and each tab is built fresh. Yet it still reads the stored tab from savedInstanceState under KEY_TAB, which onSaveInstanceState writes from currentTab. getCurrentTab also hands that index out publicly. So only the tab index survives a recreation, and that is the one piece of state the activity half-keeps. I want one plain rule: after creation, the home tab is shown. So I select TAB_HOME unconditionally, drop the saving and the key constant, and reword the onCreate comment so it no longer says the selected tab is kept.

Rotation or process death will now land the user on home rather than on the tab they left. That is the intended behaviour, not a bug. Before deleting getCurrentTab I still need to look for callers, tests included. currentTab itself probably stays, since selectTab likely still uses it. A test should recreate the activity while another tab is selected and check that the home tab is the current one afterwards. Any test that reads getCurrentTab has to be rewritten first.